The banner LoadingState, like other classes in this module, calls opaque helpers such as `l_2.f` and throws an unclear `m_2` type, which makes null-parameter checks and the unmatched-action failure hard to read. They should use the standard Kotlin runtime equivalents, so readers and stack traces show what is actually happening.

Today `LoadingState.transition` null-checks `action` through `l_2.f(action, "action")` and, for any action constant not covered by its switch, throws `new m_2()`. The names say nothing, so someone debugging a crash sees an unclear exception type, and reviewers have to guess what the helpers do. From how they are used, they are probably the Kotlin runtime's parameter null check and the exception thrown when a `when` has no matching branch. So I switch to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the `kotlin` packages and drop the `l6`/`x6` imports.

The transitions themselves must stay exactly as they are. NoFill and RequestFailed still lead to EmptyState, Destroy leads to DestroyedState, and the default case still throws. RefreshingState, ShowDetailsDtoKt, InterstitialAds and BannerAds get the same swap in the same pass. A test should check that a null action still fails the parameter check, that each listed action maps to the same state as before, and that the default branch throws NoWhenBranchMatchedException.